DelegatingComposable and several similar composable lambda classes declare that they implement a bare `functions.Function2` instead of the Kotlin function interface. Their `invoke(Object, Object)` methods therefore don't match the interface the Compose runtime expects. The classes should implement the real Kotlin two-argument function type so the code compiles and callers can invoke them as functions.

Right now DelegatingComposable extends jvm.ComposableLambdaBase and implements `functions.Function2` as a raw, partially qualified name. The `invoke(Object composerArg, Object changedArg)` override carries a comment naming that same short form. The sibling classes ContentCallLambda and FocusableContentLambda are written the same way, and the suspend lambdas SessionLoader and GroupChatLoader, which already implement a parameterized `Function2`, have override comments that also use the short name. The intended type is kotlin.jvm.functions.Function2. Unless some package named `functions` exists, the short name doesn't resolve to it, which probably breaks compilation or type checks wherever these objects are passed as `(Composer, Int) -> Unit`.

I'll fully qualify the interface and parameterize it as Function2<Object, Object, Object>. That matches the erased signature `invoke` already has, so the method body stays as it is. Adding an import would also work, but the short name `Function2` is already used elsewhere in these files, and qualifying the name avoids an ambiguous import. I'll update the override comments for consistency and check the remaining lambda classes for the same pattern. A test should confirm that an instance of DelegatingComposable is a kotlin.jvm.functions.Function2 and that invoking it through that interface reaches the variant dispatch.